In the tee-creation screen, the note saying a handicap left at "-" is sent as the literal string "-" sits above the wrong group of per-hole values. Readers assume it describes the mid-column fields. It should annotate the handicap fields, so the code reads correctly.

When the tee is built from the form, the code reads two groups of 18 spinners. The `_mid` spinners feed `setC01` through `setC18`, and the `_end` spinners feed `setH01` through `setH18`. The comment about a handicap left at "-" sits directly above the `setC` block. That suggests it applies to those values. But the `H` setters are probably the handicap fields, judging by the prefix and the comment's own wording. What the `C` fields hold is less clear from the names alone. So the note is attached to the wrong block, and anyone reading it could misjudge what the `C` values carry.

The fix is to move the comment so it sits directly above `setH01`, and to leave the wording as it is. It describes how the code behaves today, and I am not changing that behavior here. No logic changes, so there is no runtime behavior for a test to pin down. Whether "-" should really be sent as is needs its own look, separate from this placement fix.